The sound-related tests describe the game's music as "panels", which is confusing. Elsewhere in the tests the number that MenuTest.playing() returns is really which tune is playing. The Javadoc and assertion messages should say "tune" throughout, so that a failing test reads clearly and matches how people talk about the music.

MenuTest.playing() reads the private "player" field of SoundPlayer through reflection. It reports which of the four tunes is started as a string such as "0" or "". Its Javadoc and the job 19 assertion messages call these "music panels", though. A panel suggests something on screen, so a failure like "the menu plays panel 0" sends a reader to the wrong place. Only the wording is at fault. The expected values "0" and "" and the reflection logic stay the same, so I'll only reword the comment and the messages to "tune".

PauseTest uses the same helper and has the same wording ("the stage plays panel 1"), so it should change with this. I'm also tidying other misleading test names in the same pass. In PlayTest, the reflected dropPickup method is held in a variable called addEffect, so I'll rename the variable to match. One assertion there speaks of "defense", and I'll rename it to engageRange. No test behaviour changes, so the existing tests should still pass as they are.